In the room chat, lucky bag messages show the wrong name: when someone else opens a lucky bag it says "me", and when the owner opens one it shows their nickname. Also, tapping a lucky gift message doesn't resolve the sender's account. Both should behave correctly.

In the lucky bag branch of MessageAdapter, nick is set to luckyBagInfo.getNick() only when AvRoomDataManager.get().isOwner(luckyBagInfo.getUid()) is true. Otherwise it falls back to the R.string.room_me text. That is backwards. The "me" label belongs to the current user, and every other user should be shown by their own nickname. Flipping the condition gives that. I'll keep isOwner as the check, on the assumption that it compares against the logged-in uid. That assumption probably holds, but it still needs a look. A null luckyBagInfo keeps nick null as before.

In the account-resolving chain, the lucky gift case tests getFirst() == 1 && getSecond() == 1 and then casts to LuckyGiftAttachment. First type 1 is almost certainly not the lucky gift type. That condition either never matches or catches some other message, and a wrong match would risk a bad cast. The lucky gift first type should be 34, so I'll use that value. I should confirm it against the constant used where LuckyGiftAttachment is parsed. A test should check the nick for self versus other uids, and should check that a lucky gift message with first 34 and second 1 resolves its account.